When an image load uses a resize ratio, the controller multiplies the width and height stored in the caller's config in place. Reusing that config, or loading again, keeps scaling the size up. The requested decode size should still be scaled, but the config's own resize values should stay as the caller set them.

Right now, when both resizeWidth and resizeHeight are positive and resizeRatio is positive, the code does `config.resizeWidth *= config.resizeRatio` (and the same for the height) straight on the config. It then builds ResizeOptions from those fields minus roundedPadding. That compound assignment changes the config itself. A config that is reused, or a second load through the same controller, starts from the already-scaled numbers and scales them again. It also leaves the caller reading values it never set. The comment's example, 101x80 at 1.5 giving 151x120 through int truncation, shows the math I want to keep.

The fix is to copy both sides into local ints, apply the ratio to those, and pass the locals minus roundedPadding into ResizeOptions. Truncation stays the same because `*=` on an int local still narrows. I'll update the comment to say the config keeps 101x80. A test should run a load with a ratio and then assert that the config's resize fields are unchanged. It should also check that a repeated load asks for the same size.